The value type model uses meaningless names. Toshimichi is the type enum, Takayama returns its category, and other accessors and value classes follow the same pattern. Nobody can tell what TypeCategory.getTypes returns or calls. Rename these to descriptive names so the API reads clearly, with no change in behaviour.

Right now TypeCategory.getTypes loops over every Toshimichi constant, keeps the ones whose Takayama() equals this category, and returns them as a Toshimichi array. If none match, the array is empty. The logic is fine, but the names hide it. Toshimichi is the enum that pairs a category with a Java class, Takayama is its category getter, and Hikozaemon returns the Java class. I'm renaming the enum to ValueType and the accessors to getCategory and getJavaClass. Here that means updating the return type, the collection's element type, the loop variable and the toArray seed. The scan and the empty-array case stay exactly as they are.

This is a wide rename rather than a local one. Every Value subclass has getType and the format method that was called Takayama, the number classes have the number accessors, Value has the as* casts, and all of them need updating together or the build breaks. The value classes need it too, for example Misa becomes ListValue and Hirotada becomes NumberValue. A test should check that getTypes still returns exactly the constants with a matching category, for instance that LIST shows up under its category, and that it returns an empty array when no constant matches.